The map screen has no buttons along the top edge. Today it shows only the role's name and level, the chat window and the map itself. Players need a way from the map to reach other screens, beginning with an ad/promotion entry in the top right corner. That button should draw over the map, respond to taps, and take a press before the chat window or the map does. This makes room for more such entries later.

Right now MapScreenUI paints the role's name and level and then the chat window. In pointerPressed it asks chatWindow.collideWish and otherwise lets the map handle the touch. pointerReleased goes only to the chat window. There is nothing to anchor a top-row entry on. I want this to hold more buttons later, not a single one-off, so I'll keep an array of TopBtn with TopButtonAd as its only element for now. In the constructor I place each button at GameCanvas.width - 8 - i * 80, with the top at 8 and anchored TOP | RIGHT, so the row grows right to left from the corner. The 80 px step is a guess at button width and should be checked against the real artwork.

The buttons paint after the chat window so they sit on top. On press, a button that collides gets push(true) and the method returns, so the touch doesn't also fall through to the chat window or the map. On release, every button gets pointerReleased. That lets a pushed button clear itself even if the finger slid off, and presumably fires its action only when it is released inside. That behaviour lives in TopBtn and still needs a look, along with whether it needs pointerDragged. A test should confirm three things: a tap in the corner pushes the ad button and doesn't move the role, a tap elsewhere still reaches chat or the map, and press-then-release off the button doesn't trigger it.